When you're offline and press confirm in the subject picker, the loading indicator appears and never goes away. The user is stuck behind a spinner even though the picker is told the save can't go through. The confirm should still tell the user they're offline, clear its loading state, and keep the picker open so they can try again once they're back online.

In SelectSubjectActivity, initObserver watches viewModel.finishEvent and calls finish() only when the value is true. Nothing in that observer clears the loading state. Pressing confirm probably shows loading before the view model tries to save. When the save doesn't go through, for example offline, the view model probably posts false on finishEvent. In that case the activity neither finishes nor hides the loading, so the spinner stays. I still need to confirm exactly how the view model reports the offline case. I'll put hideLoading() in the observer before the finish check so that any outcome ends the loading. I prefer that to adding hide calls at each failure point in the view model, because finishEvent is the one place every result of confirm reaches. Calling hideLoading() right before finish() on success is harmless.

The test in HubJobsTest should cut connectivity by setting a null active network on the shadowed ConnectivityManager. It then opens the picker through LRouter, picks the first row, and presses confirmTv, letting the looper go idle. It should check that isLoading() is false and that the activity is not finishing, so both the cleared spinner and the still-open picker are pinned down.